On the add-account page, tapping "add account" dismisses the wrong first-run guide: it hides the add-tally guide instead of the add-account guide. The guide flags should match the screen. Also, the item click handler crashes when the clicked item is neither of the expected types.

In the add_account click branch, the code calls UserSettingPreference.hideAddTallyGuide. Right after that it ends the alpha animation on the add_page_guide view. So the preference that gets cleared belongs to the tally flow, not the account flow. The account guide probably keeps showing on later visits, while the tally guide may vanish before the user has seen it. The fix is to call hideAddAccountGuide instead. I still need to confirm that this method exists in UserSettingPreference and that it is the flag this page reads when it decides whether to show the guide.

In the item click handling, the first branch handles one entity type and calls toAddTally. The bare else then casts o to AccountBean with no check. Any other object would throw a ClassCastException, and null would throw a NullPointerException when .type is read. Turning the else into "else if (o instanceof AccountBean)" makes anything unexpected a no-op. I prefer this to a try/catch because it states the intended type directly. A test should check two things: tapping add-account clears the account guide flag and leaves the tally flag alone, and clicking a non-AccountBean item does not crash.